The lock settings screen declares its local for the extended colours key as the typography-local type, though `ExtendedColorsKey.KEY` is a colour composition local. The declared type should match what the key really is, so the code reads truthfully and type-checks.

In the lock settings content, where the "sees that the date is hidden" or "can see the real unlock date" text is built, I read `ExtendedColorsKey.KEY` into a variable declared as `LocalThemeTypography`. I then pass it to `composer.consume` and cast the result to `ExtendedColors`. The declared type is probably just wrong: it suggests a typography key while the value is used for colours. The same mismatch turns up in other screens, with the same `LocalThemeTypography` and also `CompositionKey` used for colour, text-style and check-in keys.

Narrowing each site to its own specific key class would spread more ad hoc types around. I will declare every one of these locals as `androidx.compose.runtime.CompositionLocal`, the general type that `consume` deals in. That keeps the cast on the consumed value as the one place where the concrete type is asserted. A test should check that the lock settings text still takes its colour from `primaryText`, and that the other screens still use their colours and styles as before.